The check-box click listeners in the dialog layer are still written against the older dialog-manager type and the old toolbar state callbacks. The action listener needs to work with DialogHelper, which is now the dialog class used across the app, and report the check box state through the toolbar listener's current callback. Until then, these listeners don't fit the rest of the dialog code, which already relies on DialogHelper.

Today CheckBoxActionClickListener holds a DialogManager. In onClick it reads the check box state at click time. If a ToolbarStateListener is set, it passes that state to onActionClicked, then hands the dialog and the runnable to dismissDialog. The other click listeners are being moved to DialogHelper in the same pass. DialogHelper now implements DialogPresenter and offers dismissDialog(Dialog, Runnable) and mainHandler, and the dismiss listener now reports through onNavigationStateChanged. For the action variant, the matching callback is onExtraStateChanged. I could keep DialogManager as a thin wrapper, but that would leave two dialog types in use, so I change the field and constructor types directly.

The behaviour should otherwise stay as it is. A null state listener still means no callback, but the dialog is still dismissed. The state is read before dismissal. The runnable still goes to dismissDialog rather than being posted here. Callers that build this listener probably need a look to make sure they pass a DialogHelper. A test should check that clicking with a checked box calls onExtraStateChanged(true) once and then dismissDialog with the same dialog and runnable, and that a null listener still dismisses the dialog.